The comment in the picker's date-set handler of Act_ReserveInternetQueue says SaveInternetQueue adds 1 to the month itself. That no longer describes how the month is handled, and it invites someone to add or remove a +1 and shift reservations by a month. The comment should state the actual contract.

The onDateSet handler shows a toast with monthOfYear + 1 for display only. It then passes year, the zero-based monthOfYear and dayOfMonth to SaveInternetQueue unchanged. The code is right to pass the month unchanged, but the comment explains it with the wrong reason. It claims SaveInternetQueue does the +1, while the month is really meant to reach setPersianDate inside SaveInternetQueue as zero-based. I should still confirm in SaveInternetQueue that nothing adds 1 before setPersianDate. If something does, the saved date is probably a month late.

I am not changing the call. Adding +1 here, or dropping the +1 in the toast, would break either the saved date or the display. I am only rewording the comment so it names setPersianDate as the consumer of the zero-based month. A useful test picks a date in the first month and one in the last month of the Persian year. It then checks that the date reaching setPersianDate, and the stored reservation, keep the same month the user chose.